In the heat and mass transfer screen, native ads loaded into the ad placeholder are never released. When an ad is replaced, or when the activity is closed, the old ad object keeps its resources. Each ad should be freed once it is no longer shown, so that repeated loads and screen exits stop leaking memory.

Right now `onNativeAdLoaded` inflates a `NativeAdView` and populates it with the incoming `NativeAd`. The existing comment says it clears the placeholder's children first, in case the callback fires more than once. The `NativeAd` object itself is never destroyed. A replaced ad, and the one still showing when the activity ends, hold on to their resources. The ads SDK expects `destroy()` to be called on native ads that are no longer used, and that is not happening here.

I'll keep one field for the ad currently on screen. When a new ad arrives, I destroy the previous one before storing the new one, which matches the existing "remove old children" logic. I'll also override `onDestroy` to destroy the current ad, null the field, and then call `super.onDestroy()`. Tying this to the activity lifecycle rather than the view is the simplest fit, since the loader callback is the only place ads come in. The edge case is `onDestroy` running before any ad has loaded, so the field needs a null check. A test should confirm that the previous ad's `destroy` is called when a second ad loads, and that the held ad is destroyed exactly once when the activity is destroyed.